In the nickname dialog, the length limit on the name field is checked against the whole existing text, even when part of it is being replaced. Selecting text and typing or pasting over it is therefore rejected or cut short wrongly. The limit should only count the text that will remain.

The InputFilter in initNameEt measures lastLength from dest trimmed, and curText from dest plus source. Both ignore dstart and dend, so characters about to be replaced still count. A user with a near-full field who selects everything and pastes a new name gets it truncated or refused. That happens even though the result would fit within COUNT. The javadoc even describes this behaviour as intended, so it needs rewording too.

I build the kept text from dest before dstart plus dest after dend, then derive both lastText and curText from it. The existing overflow and truncation logic does not need to change. I could adjust lengths arithmetically with dend minus dstart instead, but trimming makes that unreliable, because whitespace inside the replaced range shifts the count. When the replaced range is empty, kept is just dest, so plain typing behaves as before. A test should cover replacing a selection in a full field, a paste that gets truncated relative to the kept text, and deletion.